The AdObject JSON helpers call JsonParser through a throwaway instance, which newer Gson treats as deprecated. The serializing method also carries a needless temporary variable. Clean both up as part of a wider naming tidy-up, such as renaming RewardedVideo1Ad to RewardedVideo1AdObject, without changing parsing or serialization results.

The parsing helper builds a Gson with LOWER_CASE_WITH_UNDERSCORES, then calls parseString on a new JsonParser instance. parseString is static in recent Gson, and going through an instance is the deprecated form. Calling JsonParser.parseString directly does the same work and drops the warning. The serializing helper declares an element variable as null outside the try, assigns gson.toJsonTree(object) inside it, copies its toString into a local, and returns that. None of these temporaries are used anywhere else, so returning gson.toJsonTree(object).toString() directly is equivalent.

The null-object early return, the catch that prints the stack trace, and the parse path through AdResponseAdapter.parseAdResponse all stay as they are. Elsewhere the rename to RewardedVideo1AdObject has to reach AdType and RewardedVideoFetcher, and decodeResponse in ImageLoadTask becomes saveResponseToFile. Any other references to the old names probably still need a look. A round-trip test, serializing an ad object and parsing it back, would pin down that the output is unchanged.